The feed-ad view code in TTNativeViewControl has a lot of redundant Kotlin noise. It null-checks and force-unwraps `context` even though the constructor declares it non-null. It casts `false` to Boolean when inflating layouts. It casts each entry of `imageList` to a nullable `TTImage`, which the list probably already is. The result is compiler warnings and code that reads as if `context` could be null, which misleads anyone maintaining it. I'd like this cleaned up so it compiles without those warnings. The behaviour must not change: button labels, image loading and view sizing should all stay as they are.

TTNativeViewControl takes `context: Context` as a non-null constructor property. Despite that, the code guards on it or force-unwraps it in several places. The action-button text logic checks `TextUtils.isEmpty(buttonText) && context != null` before falling back to "Download", "Call now" or "View". The sizing code for the large, square and square-video layouts calls `DensityUtil.getScreenWidth(context!!)`. Because `context` can never be null, the `context != null` clause is always true and the `!!` never throws. Both are dead weight, and the compiler probably flags them as warnings.

Removing the `context != null` clause therefore leaves each condition as plain `TextUtils.isEmpty(buttonText)`, and the button labels stay exactly the same. Removing `!!` from `getScreenWidth(context!!)` changes nothing at runtime either. The rest of the sizing stays as it is: screen width minus `dp2px(context, 20)`, height equal to width for the square layouts, and width divided by 1.91 for the large layout.

The `inflate(..., parent, false as Boolean)` calls carry a cast that does nothing. A plain `false` picks the same three-argument overload. I'll change every inflate site in the file that casts `false as Boolean` (group, large, square video, video) so they stay consistent.

The image code casts `imageList[0] as TTImage?`, and indices 1 and 2 in the three-image group layout. The element type of `tTFeedAd.imageList` probably already is `TTImage`, in which case the cast is redundant. Once the casts are gone, the `TTImage` import is no longer used, so it goes too. Type inference should keep the same type, and the existing `image != null && image.isValid` checks still compile. I should confirm the SDK's declared element type before relying on this. If it were a raw or more general type, `isValid` and `imageUrl` would not resolve and the build would fail, so a successful compile is the real check. The null checks on each image stay in place. A platform-typed list can still hold nulls, and "a null or invalid image leaves the view unchanged" is documented behaviour.

I'm deliberately not going further than the redundancy the compiler already points out. There are plenty of `!!` uses on view-holder fields, such as `holder.mainImage!!` and `actionButton!!`, and those are nullable for real reasons. Changing them would alter failure behaviour, so they stay. I also won't touch the interaction-type branching, the size-threshold checks on `imageList` (at least 3 for the group layout, non-empty for the others), or the Glide calls.

Testing is mostly a matter of the build: the warnings should be gone and nothing should fail to compile. If there are unit or instrumentation tests around this control, they should confirm a few cases. An empty or null `buttonText` should still produce "Download" for interaction type 4, "Call now" for 5 and "View" for 2 and 3, and a non-empty text should pass through unchanged. Any other type should hide the button. Computed image sizes should be unchanged, for example 1020 by 534 for the large layout at 1080px and density 3. A two-image list in the group layout should still load nothing.